The feeding logic in the Japariman item reads an entity's current health through a ModUtil helper called k8_8957. That name says nothing about what it returns. Give the helper a readable, descriptive name so the heal-and-revive code reads clearly and matches how other call sites are being cleaned up.

In JaparimanItem, the heal branch stores the entity's health in hp and compares it with func_110138_aP to decide whether the entity is hurt. A later branch resets field_70725_aQ, the death timer, only while the entity's health is above zero. Both reads go through ModUtil.k8_8957, which simply returns func_110143_aJ. Behaviour is fine. The problem is that a reader has to open ModUtil to learn that the call means "current health".

I'm renaming the helper in ModUtil to healthOf rather than calling func_110143_aJ directly. That keeps one place to change and fits the other ModUtil helpers such as registryNameOf. Because the method is public static, every caller has to move with it. AnimalFeedCropBlock's hpLow check is one, and others probably exist, so I'll search the project for the old name. Nothing about the thresholds or the death-timer reset changes. A compile that passes plus a quick feeding test on a hurt and a dying entity should be enough to confirm it.